The JFR event classes, such as the cache download event, keep their event-name constant in a camelCase field instead of the usual upper-case constant style. The network observer events also spell out the network marker annotation with its full package name. Both should follow normal Java conventions so every event class reads the same way. Recorded event names must not change.

Each event class, DownloadEvent among them, has a public static final String called eventName that holds its JFR name, and its @Name annotation reads that field. Network observer events also carry the NetworkEvent marker, written out with its full package name. The field is a constant but is named like an instance field, and the long annotation reference is noisy. I rename the constant to upper-case style in every event class. I also refer to the marker by its simple name, which probably needs an import in each network event unless the marker sits in the same package. I still need to check that.

I could keep the old field as a deprecated alias, but these constants are internal, so a clean rename is simpler. The compiler will flag every caller of eventName that I miss. That probably includes recording parsers and tests that filter by event name. The string values stay exactly the same, so existing recordings and any consumer matching on the text are unaffected. A test should check that each event type still registers under the same name. It should also check that download, upload, check-in and batch manifest events still carry the network marker.